Several entry points take a parameter whose name does not say what it means. ATCompanyMain.start takes an "id" that is really the starting tab index. Callers and readers have to look inside to learn what to pass. Parameter names, and the docs that mention them, should say what the values are, without changing behaviour.

Right now ATCompanyMain.start takes an int called id, annotated @IntRange from 0 to 2. It puts that value under the "id" extra, and its javadoc describes id as the starting tab. The name makes the value look like an entity identifier when it is really a tab position. ATEmployeeMain.start has the same confusion, and so do a few related spots elsewhere: a province id passed as cityId, and a sent/bought type mismatch. I'm renaming the parameter to tabIndex and updating the javadoc to match.

I am keeping the extra key "id" as it is. initArgs and onNewIntent probably read that key, so changing it would mean touching every reader, with no gain for clarity at the call site. Behaviour does not change. The fallback to 0 for out-of-range values stays, and so does the scene-transition start when the context is an Activity. No test is needed beyond compiling, though it is worth checking that tab selection still works.